The developer screen's domain list needs to get every cached domain from whichever DNS cache is in use. The preferences-backed cache can't enumerate its entries: it can only fetch or remove one host at a time. It should list the domains stored for the current network, so the debug view shows exactly what a lookup would hit.

Today the cache stores each Domain as a JSON string in the shared preferences file named by http_dns_sp_name. Its key is built from the network sp and the host, and it supports only per-key get, put, remove and clear. DevActivity wants a list of domains from the domain cache, so the DnsCache interface gains getDomains(), and this class has to implement it. SpUtil works one key at a time. I'll instead open the preferences file directly with Context.MODE_PRIVATE and walk getAll(). I keep only entries whose key starts with NetworkManager.getSpInfo() plus "-", so that domains cached under another network are left out. I'm assuming getKey uses that same prefix shape, and I still need to confirm it.

For edge cases: a null context returns an empty list, values that aren't Strings are skipped, and JSON that parseDomain can't read, coming back null, is dropped rather than added. Every other DnsCache implementation must add the method too. A test should store domains under two sp prefixes plus one malformed value, then check that only the current network's valid domains come back.